The @Bindable fields in this binding class use bare names such as feedContent and feedListViewModel. The sibling feed item binding classes are moving to an m-prefixed field convention. This class should follow the same convention so that all the feed bindings stay consistent for whatever code reads or assigns these fields.

Right now ItemFeedContent2LocalSystemInfomationBinding declares two protected @Bindable fields, feedContent and feedListViewModel. Its getters getFeedContent and getFeedListViewModel return them directly, and setFeedListViewModel is abstract. The other feed bindings, such as the AllEmoji, AllText and DevotionInviteLeft variants, are all moving to mFeedContent, mFeedListViewModel and similar names. Left alone, this class would be the odd one out. Any concrete subclass that assigns these fields would then have to know which naming each base class uses.

I am changing only the fields, plus the two getters that read them. The public getter and setter names stay as they are, so callers of getFeedContent or setFeedListViewModel are unaffected. The protected fields are different. Any subclass implementation, probably the generated Impl class, that writes this.feedContent or this.feedListViewModel must be updated to the new names, and that still needs a look. A compile of the module is the real check. A simple test could set values through the setters and confirm the getters return them.